Several key and parameter classes in the PKCS5/PBE code carry redundant casts, such as (byte[]) or (char[]) around array clones and (long) on ints passed to BigInteger.valueOf. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In PKCS5DerivedKey the DER encoding path passes iterationCount and keyLength to BigInteger.valueOf with an explicit (long) cast, and getEncoded returns (byte[]) key.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. BigInteger.valueOf takes a long and int widens to it implicitly, so that cast does nothing either. The array cast is a leftover from older language levels; the long cast was never needed. Dropping them leaves the DER output and the returned copy exactly as they are. The clone is still a fresh copy, so callers can still not touch the internal key array.

The same pattern shows up in the spec and parameter classes: PKCS5KeySpec, PKCS5DerivedKeySpec, PBMParameterSpec, the PBE parameters SPI, and another SecretKey's readObject and getter. I clean them all together so the style stays consistent. In PKCS5Key the inner (byte) cast before the & 127 is also redundant, because the mask already keeps only the low seven bits. I leave the debug-only casts as they are. Existing round-trip tests should still pass unchanged. A test that the encoded bytes and the copies are identical to before would pin this down.